The holder class that carries an ad event callback for the failure path is named AdListenerHolderB. The name is unclear and easy to confuse with AdListenerHolder. It should get a name that says what it holds, and every place that uses it should follow the rename.

In TaskRunnable's switch, case 9 casts this.payload to AdListenerHolderB and reads its callback field, an AdEventCallback. If that callback is not null, it calls onAdFailedToLoad(1) on it inside a try. The class sits beside AdListenerHolder among the imports, and the "B" suffix tells a reader nothing about how the two differ. Since the class only wraps a callback, AdCallbackHolder is the clearer name. I am renaming rather than merging it into AdListenerHolder, because the two probably hold different things. Merging would change behaviour, and the rename does not.

In this file, only the import and the cast in case 9 change. The null check and the onAdFailedToLoad(1) call stay as they are. The class file itself, and any other code that builds these holders and passes them as the payload, probably needs the same rename, so I still need to search the project for AdListenerHolderB. A test should build the renamed holder with a mock callback, run case 9, and check that onAdFailedToLoad(1) is called. A second test should check that a null callback is skipped without error.